Scheduled notifications of different types that use the same day count overwrite each other, so only the last one ever fires. Also, once a scheduled notification has been posted, clearing that type's notifications leaves it on screen. Each type should schedule independently, and clearing should remove its posted notification.

Right now ScheduleNotification passes _days as the PendingIntent request code. Any two schedules with the same day count, whatever their type, resolve to one PendingIntent. FLAG_UPDATE_CURRENT then swaps in the later extras and the later alarm replaces the earlier one. I want the request code to combine type and days as _notificationType * 1000 + _days. That way only a repeat of the same type and day count replaces an earlier schedule, unlike the behaviour the existing comment describes. I'll update that comment to match.

ClearNotifications only cancels ids from _notificationType * 100 up to, but not including, that plus count. The notification the receiver posts for a fired alarm probably uses the type itself as its id, so nothing ever cancels it. I'll add managerCompat.cancel(_notificationType) inside the Play Services branch. A count of 0 or less then still cancels the type's own id, and the doc comment needs to say so.

For the test, I'll schedule type 3, fire its alarm, and check that ClearAllNotifications without Play Services leaves five notifications. I still need to check that the later Play Services part of the test expects id 3 to be gone as well.